The cloud backup worker (V14) does not build against the app as it stands. It still refers to an older file and sync-task model, an older preferences store, an unclear logger and unreadable WorkManager and Result calls. Once it builds, it needs three behaviour fixes. A download that fails partway must leave the existing local file untouched. A pending upload whose file is missing or empty must be skipped without stalling the queue. A run's cleanup must never release the lock held by another run. Without these, users can lose local content or see backups hang.

Right now the worker reads settings through `Prefs`, logs through `G8.a_2` and builds rows as `FileEntry` and `SyncTask`. Stored names come from `FileNames` and the vault directory from `StorageDirs`. It also calls WorkManager and `Result` through unclear single-letter methods such as `Result.c()`, `.e(...)`, `.h(...)` and `fileEvents.g(Unit)`. The app now works with `FileItem` and `SyncOperationItem` in `ws.teltaza.db`, with `DataStore` for settings and with Timber for logging, so I am porting every call to those. The fields change too: `dateModified` becomes `date`, `uuid` becomes `uuidName`, and the Drive size comes from `getSize()`. The readable calls are `success`/`retry`/`failure`, `enqueueUniqueWork`, `cancelUniqueWork`, `getWorkInfosForUniqueWorkLiveData`, `progress` and `tryEmit`. For a downloaded file, I build the stored name from a random UUID plus the name, inside a `vaultFiles` folder under `filesDir`. That matches where the new test writes its vault files.

The lock is the subtle part. `doWorkLoop` locks `mtx`, and on a re-sync it unlocks before recursing. The nested call then takes and releases its own lock. The outer `finally` only checks `mtx.isLocked`, so if another worker has taken the mutex in between, this run's cleanup unlocks it. I could try tracking a local "did I lock" flag, but the recursion makes that fiddly. Passing `this` as the owner to `lock`, `unlock` and a `holdsLock(this)` check in `finally` does the job directly. The recursion still works, because the outer call has already unlocked before the nested call re-locks with the same owner.

The download currently opens a `FileOutputStream` on the real path. A network error partway through truncates the user's file. For text and contacts entries, `checkContentChanges` has also already raised the local date to the remote one. I will write to a side file named with a `.part` suffix, rename it over the real path only after the download completes, and delete the side file in `finally`. A 404 or 403 is still swallowed and the task removed, but the local file now stays as it was. Any other error still propagates, leaving the task queued. `renameTo`'s result is not checked, which I should keep in mind.

In the upload loop, a missing or empty file moved on with `getNextPendingUpload()`. That query probably does not exclude the row just skipped, so the loop can keep returning it. I am giving `getPendingUpload` an `afterId`: 0 on the first call, the current entry's id after a skip, and `uploadedEntry.id` after a success. The types and size limit now apply on every step, not only the first. This only works if the DAO query orders by id, which I need to confirm in the generated implementation.

Smaller items. The batch delete queues with `GoogleJsonErrorContainer` as the error class, because that is what `JsonBatchCallback` parses into. In the update loop, the lambda reads `updateFile?.driveId` because `updateFile` is a reassigned `var` captured in a closure. On `UserRecoverableAuthIOException`, the worker still clears `isBackupEnabled` and `cloudEmail`, now through `DataStore.edit`. The settings screen reuses that same pair of removals for its disconnect button.

A Robolectric test against a local Drive server, run through WorkManager's synchronous test driver, should pin down the following. A queued backup uploads a vault file and records its drive id. A missing file is skipped while the next one still uploads. A failed download leaves the existing local bytes intact with no `.part` file left behind. A remote deletion is carried out through the batch. An auth error ends in failure with the account keys cleared.